The confirm listener that saves the main home ball reads the user id through an unclear synthetic accessor, PriritorTabFragment.access$7100. Callers should reach the fragment's user id through a clearly named method, so this code is readable and does not depend on opaque accessor numbering.

Right now PriritorTabSetMainConfirmListener dismisses the confirm dialog. It then stores the main ball under the "HOMEBALL_MAIN" key, using the id followed by the category, such as "12x". The user id that goes to PreferenceHelper.putString comes from PriritorTabFragment.access$7100(parent.fragment). The name says nothing about what it returns, and a nearby comment already has to explain the stored format. I plan to call a plainly named PriritorTabFragment.getUserId(parent.fragment) in its place. The key, the stored value and the reload of ballStore.getBalls() that follows are all left alone.

This is part of a wider cleanup. SubFolderFragment also drops its access$1800 wrapper, and PriritorTabFragment needs a getUserId method that returns exactly what access$7100 returned. Any other callers of access$7100 still need a look before that method is removed. A test should check that confirming stores the same id+category string under the same user id as before.